The fragment and activity view binders, including the one for SetTopCardFragment, depend on a package called `unnamed` for their click listener, binder interface and view finder. It is unclear what that package is, and it does not match the ButterKnife library the project already uses for `Unbinder`. Because of this, the binders depend on something outside the real binding library and probably don't plug into it. Every binder should build against ButterKnife's own types. View lookup, field casting and click forwarding to the target's handlers should keep working as they do today.

Right now each binder implements a `ViewBinder<T>` from the `unnamed` package. Its `bind` takes a `ViewFinder` and attaches anonymous `ClickListener` subclasses that override `doClick(View)`. In SetTopCardFragment the binder looks up every view with `findRequiredView` and casts it with `castView`. It stores the clickable views (`llDesignerItemView`, `cardWhyView`, `submitBtnView`) on the unbinder and forwards clicks to `target.onClick(v)`. `Unbinder` already comes from `butterknife`, so only these three types point somewhere else. Those three are what I need to replace.

I'll import ButterKnife's `butterknife.internal.ViewBinder`, `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. The library's `ViewBinder.bind` takes a `Finder`, so the parameter type has to change too, otherwise the `@Override` no longer overrides anything. The library listener also exposes an abstract `doClick(View)`, so the anonymous bodies can stay as they are. I would rather not keep local look-alike types or an adapter layer. That would duplicate the library, and the binder has to implement the exact interface the library loads. I still need to confirm that `Finder` offers `findRequiredView` and `castView` with the signatures these calls use.

One behaviour change to keep in mind: `DebouncingOnClickListener` probably drops a rapid second tap. In DesignerPlatformEvaluateActivity, a comment says clicks go straight to `submit` and debouncing happens inside `submit`. That comment probably needs a look. The same swap applies to every `$$ViewBinder` in the project, including ones I haven't opened yet. Afterwards, nothing should still reference `unnamed`.

A test should bind a fragment against its real layout and check that each field is set. It should check that a tap on each clickable view reaches `onClick` with that view. It should also check that unbinding clears the fields and detaches the listeners. A build check should confirm that no binder still imports the old types.